Events in the cart and its neighbouring screens go through more than one bus. There is the old `BusProvider`, plus a separate `EventBusProvider.RxBus` holder elsewhere. Everything that posts and everything that subscribes should use the single `RxBus`, so that events posted in one place reliably reach subscribers in another.

`ShopSelectAllHandler` is a `BusCallback<GoodsSelectEvent>`, and `BusCallback` already lives in the rxbus package. After it updates the shop flag and the cart-wide state, it builds an `AllSelectedEvent` (true or false) and posts it through `BusProvider.getInstance()`. The presenter, meanwhile, subscribes its handlers through `BusProvider` as well. If the screens listening for `AllSelectedEvent` subscribe on `RxBus`, then anything posted on one bus is probably never seen on the other. To prevent that split, I move every post and every subscription to `RxBus.getDefault()` at once instead of adding a bridge between the two buses.

Here that means changing the import and the single post call. The sibling handlers need the same edit: `ShopSelectionHandler`, `ShopRemovedHandler` and `CartListSubscriber`. `CartPresenter` has to switch to `ofType(...).subscribe(...)` and hold `Subscription` objects. The event's true/false logic and the `showTotal` call stay as they are. A test should toggle a row's selection and check that a subscriber on `RxBus` receives an `AllSelectedEvent` with the expected flag.